The timer-add screen's time picker is hard to read. The three wheels are called time, min and sec, but they actually hold AM/PM, hours and minutes. The temporary strings for the formatted hour and minute are called str and str1, and the repeating task that keeps AM/PM in step with the hour is just called runnable. Anyone working on the picker has to decode these names before touching anything. The names should say what each field holds, and the screen must behave exactly as it does now. The companion dialogs and adapters need the same kind of cleanup.

This activity builds its time picker in getDataPicker from the layout wheel_date_picker. The wheel stored in time shows the two strings from times, 上午 and 下午, and does not wrap. The wheel stored in min uses a NumericWheelAdapter from 1 to 24, so item index is hour minus one. The wheel stored in sec runs from 1 to 59, so minute 0 cannot be picked. A Runnable called runnable posts itself again every 100 ms. It sets the AM/PM wheel to 1 when the hour item is 12 or more, and to 0 otherwise. onScrollingFinished builds hour as "HH:MM" in str and str1, and writes hour item 23 as "00".

The problem is naming, not behavior. A reader who sees min.getCurrentItem() >= 12 naturally thinks of minutes. The existing comments already have to explain that the min wheel holds hours and the sec wheel holds minutes. The same confusion runs through str and str1, through runnable, and through the arg0 parameter of onClick. I want each name to carry the meaning the comments now supply: amPmWheel, hourWheel, minuteWheel, hourText, minuteText, and syncAmPm for the loop. The adapter locals should follow suit, so amPmAdapter, hourAdapter and minuteAdapter replace adapter1 to adapter3. onClick should take the conventional v.

The code offers another route: renaming the layout ids R.id.time, R.id.min and R.id.sec to match. That would mean editing the layout XML and any other code that refers to those ids, and it widens the change for little gain. The findViewById calls are the one place where the ids meet the fields, so I keep the ids as they are. I also leave the logic untouched: the same comparisons, the same 100 ms interval, and the same "00" mapping for 24. This keeps the change a pure rename that can be checked by reading. Any behavioral question about the picker deserves its own review.

The easy mistake is the self-reposting task. run() calls postDelayed on the same field it lives in, onCreate posts it, and onDestroy removes it with removeCallbacks. All three references must point at the one renamed field. If one were missed, the build would fail, or the loop would keep posting after the screen is gone. The comments that mention "the runnable" or "the min wheel" need updating too, so they do not describe names that no longer exist.

The companion classes get the same treatment where names mislead. The week-picker listener's back parameters become days, labels and shortLabels. EditDialog's etName becomes etPassword, and its listener parameter becomes password, because it receives the accepted digits. In TimeAdapter, temp becomes switchOnPosition, isCancel becomes lastOpenRow and list1 becomes onlineAddresses. Its getChangeID is really a setter, so it becomes setChangeID, and every caller of it still needs a look. ErrorDialog's boolean parameter becomes closed. Implementers of these listener interfaces are unaffected by parameter names, but I should compile everything to catch stragglers.

A test should pin down the behavior this rename must not change. Hour item 8 with minute item 4 must still produce "09:05". Hour item 23 must still produce "00" for the hour part. The AM/PM wheel must read 1 for hour items 12 and above, and 0 below 12. After onDestroy, no further sync callbacks should run.